When a loyalty registration is refused at the final step, the user sees nothing. One case is a card number that was free when checked but has been taken by the time the phone verification code is confirmed. The form just sits there with no message, so the person has no idea the account was not created and may think it worked. A refused registration should show the same registration-failed alert, with the server's reason, that other failures show. There should also be a test proving that the alert appears and that no customer is created.

In the registration screen, `showErrorMSG` switches on the delegate method that failed. The "RegisterLoyaltyCustomer" case is an empty branch that only breaks, and its doc comment says outright that a registration failure shows nothing. Every method without its own case falls to the default, which shows the generic registration-failed alert. So the one failure the user most needs to hear about is the one that gets silenced. The fix is to have that case call `GeneralFunctions.ShowAlertDialog` with "registration_faild" and the error text, and to update the comment to match. I could delete the case and let it fall through to the default. But keeping an explicit case makes the intent visible, and it leaves room to treat the error differently later. I'll still check whether the default passes the error the same way.

To test the race, I want a registration that reaches verification with a card already in use. The full form fill (city, address, email, passwords, phone) currently lives inline in `digitalRegistrationEndToEndThenLogin`. Copying it would be noisy, so I'll pull it into a private static helper that takes the starting intent and a local phone number and returns the filled activity with terms not yet accepted. The digital test then calls it with "795550001" and carries on clicking the terms link as before.

The new scenario goes at the end of the card-number test. It builds the registration activity straight from an intent carrying CARD_NO "5000100090", with phone "795550002", ticks `chk_terms`, commits, and runs `sendAndVerify` for "962795550002" with the boolean set to false. It should end with the alert text "This card is already used" and with `BackendServer.customer("962795550002")` returning null. I'm assuming the test backend already refuses that card at registration time and answers with exactly that message. That needs a look at how `BackendServer` is seeded, because the assertion depends on the server's wording passing unchanged through `showErrorMSG`.

One edge is that the helper waits for the address spinner to load city 2's entries. The second registration uses the same city, so it goes through the same wait, and it needs a different phone so it doesn't collide with customers created earlier in the test. The null-customer check matters as much as the alert. It pins down that the refusal really stops the account, rather than the alert sitting beside a half-created record.